The fans screen's time filter is broken. When it loads its time options, it calls the endpoint that returns fans by time instead of the one that returns the list of selectable time ranges. The options come back wrong or empty, so the filter dialog cannot be used. It should load the actual time-range list.

Right now loadTimeFilters in azthAgentFansActivity calls getFansByTime("") on azthNetApi and parses the result as azthAgentFansTimeFilterEntity. The doc comment says the list stays empty on an empty response, which keeps the filter dialog closed, and that on failure the list keeps whatever it held. Because the call goes to the fans-by-time endpoint, the response probably doesn't match the filter entity. The dialog then either never opens or shows the wrong options. The call should instead go to the endpoint that returns the selectable time ranges. I'll name it getScreenTimeList and use it in loadTimeFilters.

I'm keeping the callback, its azthNewSimpleHttpCallback type, the entity type and the empty-string argument unchanged. Only the endpoint is wrong. Other changed files probably declare getScreenTimeList in azthNetApi with the matching path, and I should check that it returns azthAgentFansTimeFilterEntity. I also need to check whether getFansByTime still serves its real purpose elsewhere. A test should confirm that loadTimeFilters hits the time-list endpoint, that an empty list keeps the dialog closed, and that a failure leaves the previous items in place.